The second order list screen no longer builds against the shared modules. The refresh-order event now lives in the core event package, the custom order detail and logistics screens are opened through different entry points, and the confirm-receipt listener it names needs to match the one used elsewhere. It also has a real bug: after an order row is removed, other screens are never told that orders changed, so they show stale data. The screen should compile again, open the same screens with the same arguments as before, and announce order changes so other listeners refresh.

Right now OrderListFragment2 routes clicks on custom orders (type 3 top, middle and bottom rows, and the status 8 button) to CustomDetailActivity.start with the order id. It opens logistics through LogisticsActivity.launcher.start, passing the express id for custom orders and the order number for mall statuses "3" and "4", but only when the express id is not blank; otherwise it shows the "暂无物流信息" toast. It imports RefreshOrderEvent from the common bean package. The sibling list fragments are moving to the same new entry points, so this file has to follow or the module will not compile.

The API changes are mechanical. RefreshOrderEvent is now imported from vip.jpark.app.core.event, as the other order fragments now do for their refresh events. CustomDetailActivity is opened with open(mContext, orderId), keeping the same id arguments. LogisticsActivity is now Kotlin with a companion object, so from Java the call is LogisticsActivity.Companion.start, with the same four arguments in the same order. I am deliberately keeping the existing quirk where the mall branch checks getExpressId but passes getOrderNo. Changing which value goes in would be a behaviour change outside this work, and the comment in the code points it out on purpose.

The confirm-receipt dialog for mall status "3" builds a positive-button listener from the fragment, the info row and the position. I am switching it to OrderNumClickListener, constructed with the same three arguments. OrderListFragment3 makes the parallel switch to its own OrderNumClickListenerB. I still need to confirm that OrderNumClickListener takes (fragment, info, position) and runs the confirm-receipt request, not some other order-number action. A wrong listener here would silently confirm the wrong thing.

The real defect is EventBusUtils.unregister(new OrderChangedEvent()) in two places: after the group-buy result dialog removes a row, and after the row is removed in the later callback. Unregistering a freshly built event object does nothing useful, because it was never a subscriber. Meanwhile any screen subscribed to OrderChangedEvent never hears that the list changed. The intent is clearly to broadcast, so both calls become EventBusUtils.post. The local removal and notifyDataSetChanged stay as they are. The only difference is that subscribers elsewhere now refresh. I should also check that this fragment does not subscribe to OrderChangedEvent itself. If it did, posting could trigger a second reload right after the local removal.

In the group-buy restart path, builder2.addHeader("skuId", goodsInfoListBean.getSkuId()) no longer type-checks. getSkuId probably returns a numeric type while addHeader takes a String, so I wrap it in String.valueOf. If getSkuId returns a boxed type and the value can be null, the header becomes the literal "null" rather than failing. I will check the bean's field type, but this matches how a blank sku would have been handled anyway. The shopGoodsId parameter and the endpoint stay untouched.

A test should pin down several things. Removing a row after the group-buy result dialog, and in the later removal callback, posts exactly one OrderChangedEvent that a registered subscriber receives. The group-buy check request carries skuId as the string form of the sku id. Tapping a custom order row opens the custom detail screen with that row's order id. Mall statuses "3" and "4" open logistics with the order number when an express id exists, and show the toast when it is blank. Confirming receipt on status "3" triggers the confirm request for that order and position.